On the goods detail screen there are two problems. When a product has specifications but no specification combination, tapping "add to cart" or "buy now" sends every option's saleid, not just the one the user picked. The cart fills with items the user never chose, and buy-now fires once per option. Separately, the spec option buttons don't show their intended text color for checked and unchecked states. Only the selected option should be added or bought, and the button text should follow its state.

In the add-to-cart and buy-now handlers, the code first tries to resolve a combined saleid. When that throws a JSONException, the fallback parses the JSON again, walks each spec's child array, and for every child reads "saleid" and calls LoadShopCart or NowBuy on it. The only guard is that selectsaleid is non-null. So one tap triggers a request for every option the product has. The comment above the fallback says the same: it adds by each spec's own saleid.

I want to keep the loop shape and only act on the child the user chose. Each child carries a "selectid", and selectsaleid holds the chosen id, so I can call the action only when jsonchild.getString("selectid") equals selectsaleid. I put the equals call on the JSON value because selectsaleid is already checked for null. A child missing "selectid" would throw inside the existing try, which probably already has its own handling; that still needs a look. I'm assuming selectsaleid holds a selectid and not a saleid, despite its name, and I should confirm where it gets set. The comments change to say the *selected* spec's saleid.

The button color bug is separate. setTextColor is being passed the resource id R.drawable.check_selector_textcolor, which gets read as a raw color int. The state selector is never used. Loading it through getResources().getColorStateList makes the text follow the checked state. A test should check that with several options and one selected, exactly one cart or buy request goes out, carrying that option's saleid.